The trial chooser screen, ExperienceRegSelectActivity, is unreachable. Nothing in the app opens it, so a new user with no account never gets the option of a trial. After the first-run guide, and on every later start while there are still no accounts, the launcher goes straight to the login screen. A new user should land on the trial chooser instead, and its login option should still lead to the login screen. Users who already have an account should see no change.

Today MainActivity.loginLogic opens the inbox through MessageList.actionHandleMailbox when updateAccount is false and the stored accounts list is non-empty. Every other case falls to LoginActivity.actionNewAccount. That means a user with zero accounts is treated the same as an account update, and the trial chooser is never started. The ExperienceRegTest javadoc even says nothing opens it.

I'll read the account count once, keep the inbox branch as it is, and add a branch for zero accounts that starts ExperienceRegSelectActivity. The updateAccount case with existing accounts still goes to the login screen, because that flow is about editing an account, not onboarding. I could have sent every non-inbox case to the chooser, but that would put the trial offer in front of someone who is only re-entering credentials. Note that zero accounts goes to the chooser even when updateAccount is set. That seems reasonable, since there is nothing to update. The class comment, the loginLogic javadoc and the ExperienceRegTest header need updating to describe the new path.

The MainActivityTest test should cover the whole fresh-install path. The launcher opens the guide. Backing out of the guide leads to the chooser. Clicking R.id.experience_select_login on the chooser opens LoginActivity. A second launch, still with no accounts, goes straight to the chooser with no guide. That also confirms the chooser's login option really reaches the login screen, which matters because this path was never exercised before.